Pedal info for the P2 is only available as a separate cold flow, so a caller already inside its own flow builder must wrap or re-collect it. Callers should be able to emit pedal info straight into their own collector, with the same two-step behaviour as now.

Today buildPedalInfoFlow is an extension on P2ViewModel that returns a flow { } builder. It logs, checks BleManager for a connection, and emits a PedalInfo with the connect state, direction and device name. It stops there if the pedal is not connected. Otherwise it reads battery and the other details one after another and emits again. Because it hands back a Flow, a caller already emitting pedal data has to emitAll it or collect it by hand. I want it to be a suspend extension on FlowCollector<PedalInfo> that emits directly. The view model becomes an explicit parameter and the body runs inside with(useCase), so readBattery and the other helpers still resolve. The early exit becomes return@with, and it still emits only the first value.

The PedalInfo constructor now names the field deviceName instead of name, so the call here has to use that name. Every caller of the old function needs updating to call it from inside its own flow or collector. A test should pin down three things. A disconnected pedal yields exactly one DISCONNECTED emission. A connected pedal yields two, and the second has battery filled in. extraAction should still run against the collector, which probably happens after the reads; I need to check where it is called.